The generated binding classes in com.soltalio.databinding still obtain their default binding component from the old support-package helper `la.d()` (or `BindingUtil` in some files). That dependency should be replaced with AndroidX data binding's `DataBindingUtil.getDefaultComponent()` so the bindings compile and run consistently against AndroidX.

Right now ItemCfSuccessStoryViewBinding imports `android.support.v7.la`. Its three non-deprecated entry points (`inflate` with root and attachToRoot, `inflate` with only the inflater, and `bind`) each pass `la.d()` as the component to the deprecated overloads that take one. The name `la.d()` is unclear, and it ties the class to the support package. The real default-component source in AndroidX is `DataBindingUtil.getDefaultComponent()`, so I swap the import and the three call sites. The deprecated overloads and the method signatures stay as they are. I don't introduce a local helper; that would only hide the same dependency again.

The same pattern runs across the sibling bindings. Some use `la`, and some, like ActivityCfMyProjectsBinding, use `android.support.v7.BindingUtil`. They all need the same edit, and the build will catch any I miss. The existing comment that still mentions `la.d()` should probably be updated too. A test should confirm that inflating and binding through the no-component overloads still yields a binding whose component is the AndroidX default.